On the gloves success screen, tapping the success dialog's button sometimes does the wrong thing. When the dialog is shown a second time with a different exit mode, the tap still follows the first mode, either going back or opening the bookings page. Each tap should follow the mode of the current showing.

In showSuccDialog, the SPHDialog and its View.OnClickListener are created only when succDialog is null. The anonymous listener captures the final parameter isExit. That means the value from the first call is frozen in the listener, and later calls with a different isExit reuse the same dialog and listener. The tap then calls back() or goes to the "my booking" page based on stale state.

The fix keeps the lazy creation and stores the current mode in a field, succDialogIsExit, which is assigned at the top of showSuccDialog on every call. The listener reads that field instead of the captured parameter. Recreating the dialog on every call would also work, but it throws away the reuse and risks stacking dialogs. A test should show the dialog with true, then with false, tap, and check that the bookings path is taken, and also the reverse order.